The byte and coordinate helpers that message classes call have vague names. Names like readInt, writeInt, getInt and putInt do not say which byte order they use. toAngle and toPoint3D do not say that they convert units or map datums. Message classes such as the location response and the geo point model should call helpers whose names state the byte order and the conversion. The wire format and the resulting coordinates must stay exactly as they are.

GetLocationResponse reads latitude and longitude from frameData at offsets 1 and 5 with ByteArrayUtil.readInt. Its 9‑byte toBytes writes them back with writeInt. toGeoPoint passes the raw integers through toAngle and then toPoint3D. It takes X as latitude and Y as longitude, multiplies each by 1,000,000 and truncates. DppGeoPoint does the same field encoding with getInt and putInt, so there are probably two pairs of helpers for one job. Nothing at the call sites says the integers are little‑endian. Nothing says toPoint3D is really a Tokyo‑to‑WGS84 datum shift, not a generic 3D point builder. I am renaming the helpers to describe what they do, and pointing both classes at the same read/write pair. I am not adding wrappers or leaving aliases, because the old names are what causes the confusion.

This is meant to change no behaviour. The offsets, the buffer size, the result byte at index 0, the X/Y mapping and the truncation toward zero all stay as they are. I also update the comment in toGeoPoint so it names the new helpers. Other callers of the old names need updating too: the point‑model readers in GetGuideResponse and AutoSendInformationRequest, and probably more, which I still need to search for. Tests should pin one fixed byte sequence to specific latitude and longitude integers. They should also check that parse followed by toBytes round‑trips, and that toGeoPoint gives the same output for a known input as it does now.